The dialog builder has two parallel sets of methods: the plain ones and the ones suffixed with "2". Callers are spread across both, for no clear reason. The same common dialog should be set up through one consistent set of builder calls, so the API is easier to read and maintain.

In showFinishDialog, the CustomDialog.Builder is set up with setContentView2, setText2 and setOnClickListener2 for the commondialog layout, tv_tipMessageMain and rlay_confirm. Elsewhere the same builder already uses unsuffixed calls such as setViewVisible, setHeightResource and setWidthResource. The "2" suffix does not say what is different, so the mix is confusing. I will switch to the unsuffixed setContentView, setText and setOnClickListener. This probably means the builder now folds the "2" behavior into those names. I still need to check in the builder that the unsuffixed versions bind to the inflated content view the same way the "2" versions did. Otherwise text and listeners could land on the wrong views, or on none.

The same rename has to be made in every other caller of the "2" methods. That includes the authorization and exercise-reason activities and the three recommended-dial adapters, all of which build commondialog the same way. A search for any remaining callers is needed before the old methods can be dropped. The ordering matters: setContentView must still run before setText and setOnClickListener so the view ids resolve. A test should pin down three things on the finish dialog: it shows the firm_firmwareUpdateFinish message, the cancel row is hidden, and pressing confirm dismisses it.